The activity's handlers and fields carry numbered or misleading names such as handler2, handler3, handler5 through handler7, scanner, callback and CacheHandler2. Reading callbacks and listeners means guessing which screen each one drives. Each should be named for the screen or job it serves.

ClearCacheObserver gets onRemoveCompleted on a binder thread. It logs "All Cache Cleared" and posts message 103 to activity.handler2, whatever the succeeded flag says. The class comment also says handler2. That name tells a reader nothing, and the same vagueness shows up across the listeners and load tasks. handler3 drives history, handler5 the move screen, handler6 task kill and handler7 uninstall. History code even reads cacheData. The goal is only to rename the field and fix the comment here. The message value and the posting behaviour stay the same.

This can't be a one-file edit. The activity field has to become cacheHandler, and every other reference has to move with it. That includes CacheSortListener and CacheLoadTask, which also pick up the renamed handler class for their message constants. It also includes the history, move, task-kill and uninstall handlers and data fields. Any leftover reference to an old name should fail to compile. A test should pin down that onRemoveCompleted still delivers 103 to the cache handler, for both succeeded values.